Phone number validation on the login screen accepts strings that aren't real numbers. After a "15" prefix, any non-"4" character passes, such as a letter, space or symbol. Only digits 0–3 and 5–9 should be allowed there, and registration should follow the same rule.

Right now isPhoneNumber in LoginActivity1 uses the class 15[^4]. The intent is "15 followed by any digit except 4", but a negated class matches every character that is not '4'. So input like "15a" plus eight digits, or "15-" plus eight digits, satisfies matches() and passes as an 11-character number. The remaining branches all use explicit digit ranges or literals, so this is the only loose spot. The \d{8} tail is unaffected.

I'll state the allowed digits explicitly as 15[0-35-9]. That keeps 154 rejected and closes the gap, with no need to add a separate digit check. RegisterActivity1 has its own copy of the same pattern, so it needs the identical edit to keep the two screens consistent. A test should confirm that 150–153 and 155–159 numbers pass, that 154 fails, and that a letter or symbol in the third position fails.